Binary arithmetic expressions let the left operand alone decide between long and double math, so a long on the left truncates a double on the right: 7 / 2.9 evaluates as 7 / 2 = 3. Mixed operands should use double arithmetic, so that 7 / 2.9 gives 7.0 / 2.9. A non-numeric right operand should be reported as a bad expression.

Right now, once val1 is a NumericValue, the code checks only ((NumericValue)val1).isLong(). If that is true it takes longValue() from both operands, which silently drops the fraction from a double on the right. The existing comment even records the behaviour: 7 / 2.9 computes 7 / 2. The code also casts val2 to NumericValue without checking it, so a non-numeric right operand probably fails with a raw ClassCastException instead of the expression's own error.

I'll take the long branch only when both operands report isLong(), and let every other numeric pair fall through to the existing double path. I'd rather not reuse the old left-operand rule in the other direction, because that would just move the asymmetry. Before either branch I'll throw BadBinaryOpExpressionException(this) when val2 isn't numeric. I still need to look at how a non-numeric val1 is handled further down. Tests should cover long/double in both orders (7 / 2.9, 2.9 / 7), long/long keeping integer division, and a numeric-plus-non-numeric pair raising the exception.